The pattern lock widget and the passcode indicator are hard to work with. Their type and method names are unclear: PatternDot next to PatternDot2, one PatternListener interface serving two different jobs, a node image called "off", and completion hooks named differently from screen to screen. The widget is being rebuilt as a self-contained 3x3 view with clear names. The change-password screen must keep working against it: same icons, line colour, indicator animation on a complete entry, and the same stored pattern strings, so saved passwords still unlock.

Right now ChangePasswordActivity uses the widget's old vocabulary. It keeps a PatternEvent as currentNode and a PatternListener field. It implements PatternListener in PatternHandler, with an onPatternEvent stub returning 0 and onPatternDetected taking a list of PatternDot. It passes the second branding drawable to setNodeOffSrc and calls indicator.onInputComplete() when the input length reaches getIndicatorLength(). The rebuilt view has different names for all of these. It has State and Cell, an OnPatternListener for set-up screens, and a separate Callback for the lock screen that returns 1 for right and 2 for wrong. It uses setNodePressedSrc for the second drawable. So this activity no longer compiles until it follows.

I could leave deprecated aliases in the view so callers don't change. But then the confusing names stay, and one interface keeps covering two roles. The lock screen and SetPasswordApplyActivity are moving to the new names anyway, so I'm renaming at the call sites. The mapping is direct. currentNode becomes a State. PatternHandler implements OnPatternListener. The int-returning stub becomes getPatternLimit, and it still returns 0; I still need to check in the view what a limit of 0 means. onPatternDetected takes List<Cell>, and patternToString and its loop variable use Cell too. The indicator's completion call becomes playAnimation(). The rest of onPatternDetected stays as it is, including the enabled check and the under-four-dots branch.

The thing that matters most is the numbering. patternToString writes column + row * 3 for each dot. The new view builds its cells as Cell(i / 3, i % 3) and documents row * 3 + column. So a given drawn dot should probably keep producing the same digit, and strings already stored remain valid. LockAppActivity turns the stored string back into digits with Character.getNumericValue and compares with Pattern.equals, so the two sides must agree on the numbering. A null list still gives "". I also need to check that the second drawable really reads right as the pressed image, since it is loaded from iconUpPath. And colorIndex still has to be a numeric string within colorLineThemes. A bad value throws NumberFormatException, which the IOException handler does not catch; the rename doesn't change that.

A test should pin patternToString. The diagonal (0,0), (1,1), (2,2) should give "048", null should give "", and a full nine-dot sequence should round-trip against the lock screen's Pattern built from the same digits. On the number path, a complete entry should trigger the indicator animation and move stage from 0 to 1.